On this chapter's page, the illustrations leave one per tap. Once they have all gone, another tap can start the sequence over as if nothing had happened, because the illustration count gets read again. The count should be read only on the very first tap.

Right now the tap handler sets `remainingChildren` from `insertMapLayout.getChildCount()` whenever `remainingChildren == -1`. The field starts at -1 to mean "not read yet", but it also falls below 0 again once every illustration has left. It probably lands on exactly -1 at some point. When that happens, the next tap treats the count as unread, fetches it again and restarts the sequence. The cause is that one value means two different things.

I won't pick another sentinel value. I'll key the first-tap check on `clickCount == 0` instead. `clickCount` starts at 0 and is incremented right after the check, so the read happens exactly once. I still need to check whether anything resets `clickCount`, because that would reopen the read. I'll also update both comments so they no longer say -1 means only that the count is unread. A test should tap through every illustration, tap again, and confirm the count is not read a second time and nothing reappears.